The joystick start handler's overlay-permission check is hard to read. It compares the SDK level against bare numbers (23 and 26) and asks for the app-ops service by a raw string. It also wraps the activity in a redundant cast when it builds the float-permission dialog. Other code is being cleaned up the same way. I want this check to use the platform's named constants and to drop the needless cast. Behaviour must not change at all: the same branches, the same permission results and the same dialog.

Today the handler checks whether the joystick activity can draw overlays in three ways, depending on SDK level. Below 23 it uses reflection through AppOpsManager. From 23 up to but not including 26 it uses Settings.canDrawOverlays. At 26 and above it gets the service with getSystemService("appops"). There, a checkOpNoThrow result of 0 or 1 keeps the permission even when canDrawOverlays says false, and a null manager counts as denied. If the permission is missing, the handler logs analytics and shows an AdLoadCallback dialog. That dialog is built with an explicit (Context) cast on joystickActivity.

Every problem here is about readability. 23 and 26 are Build.VERSION_CODES.M and Build.VERSION_CODES.O, and "appops" is the value of Context.APP_OPS_SERVICE. Swapping in the named constants leaves the comparisons exactly as they are: still strictly less-than, with the same boundaries.

I leave the reflection branch alone. It reads the APP_OPS_SERVICE field by name because the code expects it may not be there on old releases. The "android:system_alert_window" op string and the 0/1 result checks also stay as they are, since the change is about constants and a cast, not the permission logic. The cast on the AdLoadCallback constructor is redundant if the activity is already a Context, but I should confirm AdLoadCallback has no overloaded constructor that the cast was choosing between.

The same substitutions are happening elsewhere: Intent flags, Toast lengths, MODE_PRIVATE, View visibility and Log levels. There is no behaviour to test, so the useful check is that it compiles, and perhaps that the dialog still appears when overlay permission is denied on an API 26+ device.